On the product detail screen, the crossed-out original price (yuanjia) looks wrong. Setting the strikethrough wipes out the text view's other paint flags, such as anti-aliasing, so the old price can look jagged or unlike the rest of the text. This happens in both the normal product view and the group-buy view. The old price should keep its usual rendering and just gain the line through it.

In both places that fill in the product info, one with DecimalFormat "0.00" and the group-buy one with "0.##", the code calls yuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. So anti-aliasing, and any flags the TextView set up such as subpixel or dither, get cleared, and only the strikethrough is left. That is why the market price renders differently from the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, in both spots. OR-ing is idempotent, so if a view is bound again the flag is not duplicated and nothing else is lost. I'm not adding the flag in the layout or with a span because this keeps the change small and matches the existing style. A check should confirm that after binding, yuanjia's paint flags still include the ones it had before, such as ANTI_ALIAS_FLAG if it was set, and now also include STRIKE_THRU_TEXT_FLAG.